The APK download in ConfigHelper calls the FileDownloader library through single-letter method names such as a, b, c, d, h and s. The intent cannot be read from the code: nobody can tell which callback handles completion or errors, or which call starts the download. It also does not match the library's documented API. The download should behave the same but call the library's documented methods for setting the path, starting the task and reading the saved path, and its listener should override the real lifecycle callbacks.

Today the download chain is FileDownloader.getImpl().create(url), then .a(path) to set the target file, then .setListener with an anonymous FileDownloadListener. The listener overrides overloaded methods named a, b, c and d, which the library can tell apart only by their parameter lists. The chain ends in .h(), which presumably starts the task. The completion handler logs task.s(), which is probably the saved path. Only two callbacks do anything: completion logs the path, and the error path logs e.getMessage() inside a try/catch. All the others are empty. With these names it is guesswork to map the overloads onto the library's pending, connected, progress, blockComplete, retry, completed, paused, error and warn callbacks.

I will rename by matching signatures against the library's documented listener. Pending, progress and paused share the (task, soFarBytes, totalBytes) signature, and the one-argument callbacks (blockComplete, completed, warn) also collide. So the order of the existing overloads and the body content are my only guides. The log line with the path belongs to completed. The one with e.getMessage() belongs to error. The five-argument overload with etag and fromBreakpoint is clearly connected. The one taking Throwable plus byte counts is retry. On the builder side, a(path) becomes setPath, h() becomes start(), and s() becomes getPath(). Nothing else about the chain changes: the URL, the destination made from downloadDirWithSeparator plus apkName, and the existing log messages all stay.

The @Override annotations act as my check. If any name or signature does not exist on the listener, compilation fails rather than a callback going silently unused. I still need to confirm that the FileDownloader version on the classpath exposes these documented names. A manual check that a download finishes and logs its path, and that a bad URL reaches the error log, would confirm the mapping.